On the branch map screen, every location fix adds another green "我的位置" marker and never replaces one, and the seed marker stays behind at 0,0 with an empty title. The green overlay should hold exactly one marker that moves to the latest fix. That way the map shows where the user is, not a trail of stale pins.

Right now TztBaiduMapActivity seeds m_oMyOverItemT with a point at 0,0 and an empty title. In OverItemT, setGeoPoint appends to GeoPointList and then calls populate(), so each fix from the location listener grows the overlay. The existing test records the size first, waits for it to grow, and checks that it grew by exactly one and that the last item is the fix. That test accepts the leftover 0,0 item. The fix is to clear GeoPointList before adding in setGeoPoint, which gives single-item semantics. The other way would be to not seed at 0,0, but that still leaves duplicates on repeat fixes. I also want to remove the location listener in onPause, alongside stop(), so that fixes don't keep arriving while the screen is paused. The comments describing the old append behaviour need rewriting.

The test should pin down the new contract. Since item 0 is the seed, I wait until item 0's snippet becomes "我的位置". Then I assert that size is exactly 1, which rules out both a passive-provider duplicate and a leftover 0,0 item. I also assert the latitude is 31000000, and that the map centre stays on the branch at 31230400.